The MainActivityTest helper that reads the on-screen text areas takes a string name ("credits", "bet", anything else) and picks the area with a chained conditional. A typo in the name silently falls through to the "won" area, so an assertion can compare against the wrong field and still look plausible. The tests should read each of the three displays in a way the compiler checks, so a misspelt area name cannot slip through, and the assertions should be easier to read. The behaviour under test and the expected values stay exactly as they are.

Right now the test class has one private helper, shown(String area). It compares the argument against "credits" and "bet" and reaches through activity.textAreaManager to the matching getter, returning its getText(). Any other string, including "won" but also any misspelling, lands in the final branch and returns the won display. Every assertion about the credits, bet and won fields across the test methods goes through this one method with a literal string.

The problem is that fallback branch. If someone writes shown("credit") or shown("bets"), the test compiles and quietly reads the won text instead. In a test that checks "0" or "30" against won, a mistyped call might even pass by accident. The string dispatch buys nothing, because there are exactly three fixed areas and each call site knows statically which one it means.

The code itself hints at a couple of alternatives. I could keep the single method and throw on an unknown name, but that only catches the mistake at run time. I could pass an enum, but that adds a type just for a test helper. The simplest option is three small methods, credits(), bet() and won(). Each calls its textAreaManager getter (getCredits(), getBet(), getWon()) and returns getText(). A wrong name then fails to compile, and the assertions read naturally, e.g. assertEquals("98", credits()).

One small thing to watch is in coinsCycleTheBetAndBetMaxSpinsAtThree. Its loop variable is a String named bet, and the loop body would now call bet(). Java keeps method and variable namespaces apart, so assertEquals(bet, bet()) resolves correctly: the local String is the expected value, and the method call reads the display. It looks a little odd but is legal, and renaming the loop variable is optional. I will leave it to keep the change minimal.

Every call site has to be converted: the start test that checks "100", "1" and "0", the spin/jackpot test, the bet-max-with-two-credits test, the coin-cycling test, and the persistence test that checks "599" before and after the controller is destroyed and started again. Nothing outside this test class depends on shown, since it is private. The expected values, the touch and turnReels sequencing, and the toast checks stay unchanged.

No new test is needed. This is a readability and safety refactor of test code, and the existing assertions continue to pin down the same behaviour: the initial displays, the credits deducted on spin, bet changes being ignored while the reels turn, payouts, the jackpot toast, and credits persisting across activity recreation. The check is that the suite still compiles and every assertion compares against the same field it did before. For credits and bet that is obvious. For the former default branch, each old shown("won") call maps to won().